The landing screen's state handler does not agree with its activity on what type `binding` has. It declares every local that reads `activity.binding` as a `LandingBinding` imported from `androidx.appcompat.widget`, which is not the view-binding class generated for the landing C layout. So the handler and the activity disagree, and the code does not line up with the views it touches: the email input and the compose view. The handler should use the landing C layout's generated binding type, so it type-checks against the activity and UI events keep reaching the right views.

Today `LandingStateHandler` reacts to several UI events: invalid email, loading, email not found, unsupported provider and compose content. Each branch reads `this.activity.binding` from a `LandingActivityC` into a local typed as `LandingBinding`, from `androidx.appcompat.widget`. It then reaches `emailInput`, cast to `DefaultTextInputView`, or `composeView`, cast to `ComposeView`. If the binding is unset, each branch calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` before touching any view. In the invalid-email branch, the comment says the throw happens in the null case, so `landingBinding` is non-null wherever it is used.

The root problem is the type. `LandingBinding` in an appcompat widget package is not where view-binding classes live. The binding for this activity's layout is the generated `ActivityLandingCBinding` in `io.solvevia.android.databinding`. The activity's `binding` field probably needs to be that type, so every assignment here from `landingActivityC.binding` into a `LandingBinding` local is a mismatch. The sibling `LandingActivityStateHandler` has the same kind of error: it types its locals as `ActivityAppPasswordBinding` from `app.cleaning`. That one moves to `ActivityLandingBinding` in the same databinding package, so both landing handlers end up on the generated classes for their own layouts.

I considered just changing the import line and leaving the declarations alone, but the simple name differs, so every declaration has to name `ActivityLandingCBinding`. I am keeping the local variable names (`landingBinding`, `landingBinding2`, `binding` through `binding4`) as they are. Renaming them would add noise without changing behaviour. I am also not restructuring the null checks or the casts. The field names `emailInput` and `composeView` should exist on the generated class if the layout ids match. That is worth a quick look at the layout XML, since the casts to `DefaultTextInputView` and `ComposeView` only make sense if those ids point at those view types.

On edge cases, nothing about the control flow moves. The invalid-email branch still picks `R.string.error_email_message` only for `EmailValidationError.INVALID_MISSING_AT`, and `R.string.login_error_invalid_email` for every other error. The unsupported-provider branch still calls `Analytics.track` before the binding check, so the popup is logged even when the branch then throws. The uninitialized-binding throws stay exactly where they are.

Other code has to agree. The `binding` field on `LandingActivityC`, and wherever it is inflated, probably needs to be `ActivityLandingCBinding`. The same goes for `LandingActivity` with `ActivityLandingBinding`. Any other reader of those fields still needs checking for the old types. The stale `androidx.appcompat.widget.LandingBinding` reference should not remain anywhere once this is done.

For tests, the main guarantee is that the module compiles with the handler and activity agreeing on the binding type. Beyond that, a test should drive each event through the handler with a real binding and check the results. `InvalidEmailEvent` should set the right error string on `emailInput`, and `LoadingEvent` should disable `emailInput`. `ComposeContentEvent` should call `setContent` on `composeView`. An unset binding should still raise the uninitialized-property exception for "binding".